The search screen's binding exposes the search field as a Material TextInputLayout. The layout now uses the app's own search bar view under the same id, so the binding's field type no longer matches the view. Fragment code has to cast or make do with the text-field API.

The binding should expose the search bar with its real type, so the search screen can use the bar's own behaviour directly.

FragmentSearchBinding currently declares searchView as a TextInputLayout, takes it as one in its constructor, and finds it in bind as one, under R.id.searchView. The lookup through ViewBindings.findChildViewById is generic and returns whatever type the local variable declares. If the layout now inflates SearchBarView at that id, a TextInputLayout-typed lookup probably fails with a ClassCastException at bind time, unless SearchBarView extends TextInputLayout. Either way it hides the API callers need. I'll change the field, the constructor parameter and the local in bind to SearchBarView, and import it from travel.nornerio.app.ui.views in place of the TextInputLayout import. The null check and the missingId flow stay as they are.

The fragment_search layout still needs a look to confirm it declares SearchBarView at that id. So do callers of searchView, and any code building this binding through the constructor, since they may use TextInputLayout methods that the new type may not offer. A test should inflate fragment_search, call bind, and check that searchView is non-null and a SearchBarView.